In the cancel-order reason list, the selected reason does not reliably stay checked. When rows are recycled during scrolling, the chosen row can come back unchecked. The list should always show exactly the selected reason as checked, so users can see and trust their choice.

Right now, when a reason row is bound, the radio button is only unchecked when its position differs from select_position. Nothing sets it checked when it does match, so a recycled button that was unchecked elsewhere shows the selected row as blank. The previous row's OnCheckedChangeListener also stays attached during binding. That is tolerable only because the listener ignores false. Setting the state to true from binding would fire that stale listener with another position's data.

So I first clear the listener with setOnCheckedChangeListener(null), then call setChecked(position == select_position). This covers both directions without relying on the old listener's behavior. I still need to confirm that the rest of the bind code attaches a fresh listener after this point. Otherwise clicks would stop working. A test should select a reason, scroll until its row is recycled and scroll back. It should then check that only that row is checked and that no selection callback fires during binding.